The two base64-to-bitmap methods repeat the same guard-and-decode steps and differ only in downsampling. Full-size and downsampled decoding should go through one path, without the special null-or-empty early return, so there is less duplicated code to keep in sync.

Today base64ToBitmap and base64ToBitmap2 each check for null or empty text and return null, then decode with Base64.DEFAULT and call BitmapFactory.decodeByteArray. The only real difference is that base64ToBitmap2 builds Options with inSampleSize of 4 for full-size camera photos. I want one private helper that takes the text and an optional Options. The plain method passes null options, and the downsampling one passes its configured Options. I could keep the guard in the helper, but I am dropping it and updating the javadoc to match, so that neither method quietly turns bad input into null.

Edge cases matter here. An empty string probably decodes to zero bytes, and decodeByteArray then likely returns null anyway. A null string will probably now throw from Base64.decode instead of returning null. So callers that might pass null need a look. A test should check that valid text decodes, that the sampled variant gives a smaller bitmap, and what happens with null input.